Two things go wrong on the main screen and in the sound player today. When the device reports Hebrew as "he", which Java 17 does in place of Android's "iw", the app falls back to English. And a SoundPlayer that stops, or starts a new sound, drops its old MediaPlayer without releasing it. Hebrew, and Indonesian under both its codes, should be recognised. Replaced or stopped players should be freed rather than leaked. The main screen's tests should pin both down.

Right now ChildActivity maps only "iw" to 14 and only "id" to 19, so a Java 17 locale of "he", or an Android "in", falls through to id 1. Mapping both spellings of each fixes this. I would rather not normalise the locale somewhere else first, because the mapping table is already the single place that turns codes into ids. In this test I set the default locale and reopen the activity. The stored LANGUAGE preference should become 14, and a "lang=HEBREW" event should go out. The comment in the test notes that Java 17 and Android disagree on the code. The test host probably reports "he" even for new Locale("iw"), so this checks the new "he" path.

In SoundPlayer, stop(canRelease) only nulls mediaPlayer and never calls release(). Also, playDescriptor calls stop(false), so each new sound leaves the old player alive. I'll make canRelease actually release the player, and have playDescriptor pass true. If setDataSource throws, the new player gets released, the descriptor gets closed and the exception is rethrown, so mediaPlayer is left empty. In the music-toggle test I keep a reference to the MediaPlayer I install. After the toggle I assert that its shadow state is END, alongside the existing null check. The kidsphone test does the same for a second tap replacing the first sound.